Bitmap text does not render several Latin-1 accented letters. Accented capital A, O and U come out as their base letters, but accented capital E and I (0xc8–0xcf) and every accented lower-case vowel (0xe0–0xe5, 0xe8–0xef, 0xf2–0xf6, 0xf9–0xfc) are never mapped, so text in French, Spanish, German and similar languages loses those characters. They should fall back to the plain 'E', 'I', 'a', 'e', 'i', 'o' and 'u' glyphs the same way. Separately, when font validation fails because one of the glyph arrays is missing, the diagnostic output crashes instead of reporting the problem.

The accent setup in BitmapText masks entries of charIndex so that an unset entry becomes a forwarder to a base letter. The comment says clearing the bits of 0x01be turns -1 into 0xFE41, a forwarder to 'A'. The masks carry on that pattern: 0x01ba leaves 0x45 ('E'), 0x01b6 leaves 0x49 ('I'), and the 0x019e, 0x019a, 0x0196, 0x0190 and 0x018a masks give 'a', 'e', 'i', 'o' and 'u'. The masks are right. The loop bounds are not. The 'E' and 'I' loops and the three lower-case loops for a, e and i all run over 0xc0–0xc5 again, and the lower-case o and u loops reuse 0xd2–0xd6 and 0xd9–0xdc. Each extra mask clears only bits that the capital's mask already cleared, so the capitals come out correct by chance. But 0xc8–0xcf and the whole 0xe0–0xfc block are never touched, which is why those characters are missing.

The fix is to give each loop its own Latin-1 range: 0xc8–0xcb for E, 0xcc–0xcf for I, then 0xe0–0xe5, 0xe8–0xeb, 0xec–0xef, 0xf2–0xf6 and 0xf9–0xfc for the lower case. Each range is the capital range plus 0x20. I am keeping the existing mask style rather than writing the forwarder values directly. The AND only produces the intended value when the entry still holds -1, so I should check that nothing earlier in this method writes into 0xc0–0xfc. Otherwise a real glyph could be corrupted instead of getting a forwarder. I am also leaving out 0xc6/0xc7, 0xd0/0xd1 and 0xd7/0xd8 and their lower-case partners, since they have no plain vowel to fall back to. I will update the comments so they list every range.

In the validation failure branch, the code prints uc.length, lc.length, c.length and sc.length directly. If any of those arrays is null, that throws before the method can return false, and the caller gets a crash instead of a rejected font. Printing -1 for a null array keeps the four-line output and reports which array is missing. Whether the validation condition itself handles null arrays still needs a look.

Tests should check that each accented capital and lower-case vowel in these ranges ends up as the 0xFE00-prefixed forwarder to the right base character. They should also check that the A, O and U capitals still give 0xFE41, 0xFE4F and 0xFE55. A validation test with one null array should show the method returning false without throwing.